The traced activity subclasses, this one among them, wire their onCreate timing through classes with unclear short names such as org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e. Nobody can tell what these types are or which methods like a(...) do, so the tracing code cannot be read, maintained or checked against the aspect library. It may not build against the standard AspectJ runtime at all. The tracing should be written against the public AspectJ runtime API under its real names, in every traced activity. Its behaviour must not change.

Today the activity keeps a static join point field, joinPoint20, built once in a static initializer through initJoinPoint(). At the start of onCreate it makes a runtime join point from that field, the activity, and savedInstanceState. It passes that join point to traceOnCreate twice, once as jp and once cast to a second type as pJP, together with CreateTrackAspect.getInstance(). traceOnCreate reads pJP.getSignature().getDeclaringTypeName(), takes an indent from CreateTrackAspect.depth, raises the depth, and logs around the wrapped work. Every type in this chain has an unclear short name, and so do the factory calls, which are all a(...) overloads.

From the arguments I can match each piece to the AspectJ runtime. The "method-execution" kind string and the signature fields ("1", "onCreate", declaring type, parameter type, parameter name, exceptions, return type "void") line up with Factory.makeSJP and Factory.makeMethodSig. The stored field is a JoinPoint.StaticPart. The per-call object comes from the static Factory.makeJP. The cast target that offers getSignature is ProceedingJoinPoint. I am choosing to name these real library types directly rather than wrap them in local helpers. The unclear names are what cause the trouble now, and another layer would only hide them again. I import JoinPoint because it appears in several signatures. I keep the other types fully qualified so the imports stay small and every use is clearly AspectJ.

Some details must not change. The source-line argument stays 45, the declaring type string stays com.bm.ui.circle.ThemeDetailActivity_, and the "1" modifier string stays as it is. The static initializer still runs initJoinPoint() before any onCreate. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint depends on the runtime's implementation class supporting both. I believe the standard one does, but that still needs a look against the bundled runtime version. The traceOnCreate and invokeOnCreate signatures change type only, and their bodies and the depth handling stay the same. The same rewrite applies to SearchDoctorActivity_, DoctorCircleDetailActivity_, SetupActivity_ and probably other traced activities. Any file that still imports org.a.b.c_2 would keep the old dependency, so I will search the whole project for the org.a. prefixes.

A test should start this activity and check three things. onCreate completes without a ClassCastException. The trace log reports com.bm.ui.circle.ThemeDetailActivity_ as the declaring type. CreateTrackAspect.depth returns to its starting value afterwards. A build with only the standard AspectJ runtime on the classpath should also pass, which shows the old unclear types are no longer referenced.